A web page opened in a work-tab web view can name a right title-bar button in its URL, with its label and the route it should open. Nothing checks that this works. The button should show the decoded label, and tapping it should open the target route's screen.

A CunWebViewFragment is added with the page URL as its fragment tag. Probably it reads query parameters such as _titleBar, rightText and targetUrl from that URL to set up its title bar, with the right button living at customer_webview_rightbutton. No test covers this path, so a broken decode or a lost click handler would go unnoticed. Rather than testing a URL parsing helper alone, I want one test that goes through the real fragment and the real routing. That is what users see, and it catches mistakes in the wiring as well as in the parsing.

The test adds the fragment with commitNow, so the view exists at once. It uses a URL whose label is percent-encoded UTF-8 and whose target is an encoded cunpartner://profile/about route. It should check that the label reads 规则 once decoded, not the raw encoded text. After performClick, the next started activity should be AboutActivity, read through SignedInApp.nextStarted(). This shows the encoded targetUrl is decoded and sent through the app's router. If the test fails, the fragment code still needs a look.